DialogRefEffect takes its dialogRef as a routing.DialogRef, but the screens that launch this effect hold an androidx NavHostController. The effect should accept the navigation controller directly, so callers can pass what they already have without wrapping or converting it.

Right now DialogRefEffect is a suspend lambda that keeps a dialogRef and a State callbackState. When it runs, it builds nav arguments from dialogRef and passes them to whatever callback callbackState holds at that moment, so the newest callback is used. The field and the constructor are both typed as routing.DialogRef. The callers work with a NavHostController, so that type is the mismatch. I considered keeping DialogRef and adapting at each call site, but that adds glue everywhere for no gain. Changing the field and the constructor parameter to NavHostController, and swapping the import, is the smaller fix.

I keep the name dialogRef so the rest of the body and the doc comment still read correctly. The body that derives nav arguments from dialogRef probably calls DialogRef-specific members. It still needs a look, and it may need to move to the equivalent NavHostController calls. Every place that constructs DialogRefEffect also has to pass the controller. A test should check that the arguments taken from the controller reach the latest callback held in callbackState, not one captured earlier.